The navigation drawer activity no longer builds. Its override of OnApplyWindowInsetsToRootView still takes a WindowInsetsHolder and reaches into its impl field. The drawer header also uses R.id.nv_drawer_menu without that resource class being imported. The base window class now hands over standard AndroidX window insets. The drawer should compile again and keep sizing its header below the status bar on Android 10 and later.

Right now BaseNavigationDrawerActivity overrides OnApplyWindowInsetsToRootView with a WindowInsetsHolder parameter. It reads the top inset through windowInsets.impl.getInsets(519), where 519 is the OR of type masks 1, 2, 4 and 512, per the comment. That top inset plus the action bar height (when the header holds nv_drawer_menu) sets the header container's height. Since the superclass now passes WindowInsetsCompat, this method probably no longer counts as an override. Because it is annotated @Override and calls super, that is a compile error rather than a silent overload. The R reference also needs com.lorsaza.gphone.app2sd.R, which is not imported.

I'll change the parameter to WindowInsetsCompat and call getInsets(519) directly on it. WindowInsetsCompat exposes getInsets(int) itself, so no wrapper is needed. Keeping the same mask means the same bars and system overlays are counted, so behaviour is unchanged. The Android 10 guard and the null check on headerContainer stay as they are. I'll add both imports. Other subclasses of blBaseGgFrgWnd that override this method probably need the same signature change and deserve a look. A test should check that the header height equals the top inset plus the action bar height when the menu child exists, and the inset alone otherwise.